Figures and the drawing area depend on an interface called BrokerService. The name suggests a messaging broker, but it is really the host that a figure draws into and reports bounds changes to. The type should be renamed so its name says what it does, which makes the drawing code easier to follow.

Right now both Figure constructors take a BrokerService. In fireBoundsChanged, Figure calls getBrokerService() and returns early if that service or the model is null. DrawableArea implements BrokerService next to FigureModels.ModelListener and Support.Destroyable. So the interface is simply whatever hosts figures, and the broker name hides that. I'm renaming it to FigureHost. The constructors, the local in fireBoundsChanged and the implements clause on DrawableArea all change to match. The null check and the rest of the behaviour stay as they are.

I'm keeping the accessor name getBrokerService() for now. Renaming it would touch more callers, and Drawable probably declares it, so that can be a separate step. Other implementers and other users of the old interface still need a search to find them. No behaviour should change, so the project compiling cleanly is the main check. An existing test that creates a Figure with a stub host should still pass after its type is updated.